The speed-test and context-menu code in the favourite lines list is hard to follow because its names mislead. In `runSpeedTest`, the parameter called `lineName` actually holds the server address being pinged, and `HostName` holds the row text used as the dialog title. Names like `ms`, `tStr`, `ctter`, `rhost` and `RowExecutor` say nothing about what they hold. Several comments point to `BaseActivity.LineRepository` and `a(MenuItem)`, which do not match the code. I want names and comments that say what each value is, with no change in behaviour, so future edits don't mix up the ping target and the displayed name.

Today `onContextItemSelected` reads the long-pressed row's `mmlineHostName` text into `ms` and the row's `getServerAddress()` into a variable called `lineName`. It then calls `runSpeedTest(lineName, ms)`. Inside, the first parameter, also called `lineName`, goes to `PingTask` as the host to ping. The second, `HostName`, goes into the "测速: " title. So the name `lineName` means the ping target in one method and, by the look of it, would suit the displayed text in the other. That is the main confusion I want to remove.

I'll rename the parameters of `runSpeedTest` to `remoteHost` (what gets pinged) and `lineName` (what gets shown). In `onContextItemSelected`, the row text becomes `lineName` and the server address becomes `remoteHost`. The call becomes `runSpeedTest(remoteHost, lineName)`. Argument order and meaning stay the same: the server address is still first and still reaches `PingTask`, and the row text is still second and still the title. I'm keeping the parameter order so no call site changes meaning. Only the names move, and the one call site changes with them. The clipboard copy and its toast keep using the row text, now under the name `lineName`.

The other renames are local. In the polling runnable, `tStr` becomes `preLog`, since it holds the previously appended output line. `RowExecutor` becomes `fetchLogExecutor`, because it polls ping output rather than building rows. This covers its `execute`, `shutdown` and `isShutdown` uses. In `populateList`, `ctter` becomes `controller` and `rhost` becomes `hostName`. The temporary `ii` goes away: I'll pass `i - 5` straight to `setSelection`. That gives the same value as before, including the negative values when the match is near the top of the list, so scrolling stays the same.

I'll also drop the explicit `(TextView)` casts on `dialog.findViewById(R.id.pingrow)` and `info.targetView.findViewById(R.id.mmlineHostName)`. This relies on `findViewById` being generic for both `View` and the `MaterialDialog` in use. That is probably true given the compile SDK and library versions, but I need to confirm it builds, and keep the casts if either call returns a plain `View`.

Several comments are out of step with the code. The header and the batch-button comment mention `BaseActivity.LineRepository`, but the code uses `BaseActivity.serverListManager`. The context-menu comment points to `a(MenuItem)`, and the closing comment in `onContextItemSelected` mentions `super.a(item)`. I'll change these to `serverListManager`, `onContextItemSelected` and `super.onContextItemSelected(item)`. The speed-test comment gets the new parameter names, so it says the dialog is titled with `lineName` and the ping is for `remoteHost`. I'll leave the other comments alone, since they still describe the code correctly. Nothing outside this class needs to change, because `runSpeedTest` is private and only the fragment calls it.

Since this is meant to keep behaviour exactly the same, a check should confirm three things. The ping menu item starts a `PingTask` on the row's server address, and the dialog title shows the row's host text. The copy item puts the host text on the clipboard. `populateList` still calls `setSelection` with the matched index minus five. A build check should also confirm that the cast removal compiles.